The dispatch lambda's branch that rebuilds link text from its style modifiers, and the branch that places a child with a layout pass's position, z-index and layer block, have no tests. Both are easy to break without anyone noticing: a lost style range or a wrong offset only shows up on screen. I want their expected behaviour pinned down, including the fallback cases.

Kind 7 builds text from a K.L0_2 scope. It runs each function in the scope's modifier list `d` against a builder, and the modifier calls `a(style, start, end)` on that builder's `a`. The result is a fresh U0.f_2 that carries the style ranges and is written back into the scope's `c`. There are two shortcuts I need to check. A scope with no modifiers probably returns the stored text instance itself rather than a copy, and a null scope returns the fallback argument. The test should assert identity with assertSame for both, not just equality, and should check that the built text's `styles` is exactly one U0.d_2 range over 0 to 2.

Kind 11 takes an L0.N_2 and a pass, an L0.L_2 holding position `J`, z-index `K` and layer block `I`. I expect the child to end up at the pass position offset by its own `m`. So a child with offset (1, 1) placed at (10, 20) should land at (11, 21). It should also take z-index 2 and the very same layer-block object. The child probably needs a parent holding a placement scope (`v` with `q` set), so the test builds one. Using distinct x and y values means a swapped axis or a missing offset shows up at once.